On the About Us screen, if the server's reply is not JSON or lacks a "url" string, nothing happens. The error is only logged, so the user gets no feedback and any waiting state never ends. A malformed reply should be reported to the user like a network failure.

In AboutUsActivity's onResponse, the body is read once as a string and parsed with JSONObject. getString("url") throws JSONException when the field is missing, and the JSONObject constructor throws it when the body is not JSON. The catch only prints the stack trace, so no Message ever reaches the handler. Whatever the handler normally does on a reply, probably dismissing a dialog and showing a result, never happens. The I/O failure path already reports with what = -1 and a generic error text. The simplest consistent fix is to reuse that path from the catch: set message.what to -1, set obj to getString(R.string.error), and send it. That way the handler needs no new case. GiveUsOpinionActivity and PersonalInformationActivity get the same treatment, so the screens stay alike.

I need to check that the message object is not already sent before the exception can occur. Sending the same Message twice would fail. The comment inside onResponse also needs to describe the new behaviour. A test should return a reply without "url", or a non-JSON body, and assert that the error toast appears.